The player adapter compares the video view's state against bare integers: 4 for paused, 3 for playing, 5 for completed, 1 for buffering. This happens in the activity pause/resume handling and in the isPaused, isPlaying, isPlayingComplete and isVideoBuffering helpers. Readers have to rely on nearby comments to know what each number means, and nothing links these checks to the state definitions on the video view. If those definitions ever shift, the checks break without any warning. The adapter should refer to the video view's named states so the logic explains itself, while behaving exactly as it does now.

Today BasePlayerAdapter decides several things from getState() and mPrevState using literal numbers. When the activity pauses, it skips pause() if mPrevState was 4. When the activity resumes, it calls resume() only if the gap is under 1000 ms and mPrevState was 3. If the gap is between 1000 ms and MS_PER_DAY, it calls showPlayerControllers() instead. The state helpers compare getState() against 4, 3, 5 and 1 when there is no mParenAdapter, and otherwise delegate to the parent. The only thing explaining these numbers is comments like "video view states: 1 buffering, 3 playing, 4 paused, 5 completed".

The fix is to use the state constants that SimplePlayerVideoView exposes: STATE_PAUSED, STATE_PLAYING, STATE_PLAYBACK_COMPLETED and STATE_PREPARING. I could add private constants inside the adapter, but that would just make a second copy of the numbers, and it could drift from the video view's own values. Pointing straight at the view's constants ties the adapter to one source of truth. One naming point deserves care: state 1 is described as "buffering" in the comments, but the view calls it STATE_PREPARING. Before relying on it, I need to check that STATE_PREPARING really is 1. I also need to confirm that PAUSED is 4, PLAYING is 3 and PLAYBACK_COMPLETED is 5. If any of them differs, this turns into a behavior change rather than a cleanup. I also need to confirm that those fields are accessible from the adapter's package.

Comments that mention the numbers should be reworded to name the states, so they stay accurate. That includes the javadoc on isVideoBuffering. It notes that the ternary binds last, so the root reads isBufferingViewShown() || getState() == STATE_PREPARING. That precedence stays exactly as it is. I am deliberately not restructuring the expression, because this is meant to be a naming change only. The header comment listing the numeric states can stay as a cross-reference.

Tests should pin down unchanged behavior. For a root adapter with no parent, isPaused, isPlaying, isPlayingComplete and isVideoBuffering should each be true only for their matching view state. A resume within 1000 ms of a pause should call resume() only when the saved state was playing. Pausing when the saved state was already paused should not call pause() again. A delegating adapter should still forward these checks to its parent.